The preference helper has two parallel sets of accessors: plain names and names with a trailing "2", for example getString2, putString2, putLong2 and getBoolean2. Callers use them inconsistently, so it is unclear which one to reach for. The wanted outcome is that callers use the plain names for reading and writing settings, with keys and stored values unchanged. Existing user settings, such as keyword slots, must keep working.

Today the keyword settings screen loads and saves its three slots, pre_setting_word1 through pre_setting_word3, through PrefUtils.getString2 and putString2. Each value is trimmed before it is saved, and an empty string is the default for a slot that was never set. Other code reads the same keys: CommonUtils.hasPreSettingWords and ArticleManager.getKeywordArticles. Tests also write them, so every reader and writer of a key has to switch to the plain getString/putString together. If one side keeps the suffixed call, it could read from a different place than the other side wrote to, depending on what the "2" variants do. That still needs a look before I move everything over. I am keeping the keys, the defaults and the trimming exactly as they are, so only the method names change.

I rename call sites rather than keep the "2" methods as aliases because having two names for one thing is exactly the confusion I want gone. The same switch applies to the widget category key, the last-update-success time, the thumbnail flag and the subscription status. I am leaving the subscription logic itself alone. Tests should confirm that a trimmed word saved when the settings screen pauses can be read back through getString. They should also confirm that clearing the slots makes getKeywordArticles return null again.